The view-binding classes look up child views through a project-local helper, app.view.ViewFinder, and not through the standard AndroidX ViewBindings lookup. These hand-written bindings should use the same library call generated bindings use. That keeps lookup behaviour consistent and drops a duplicate utility.

FloatingButtonBinding.bind reads the controlButton ID from the root view through ViewFinder.findChildViewById. It casts the result to ImageButton, and if that is non-null it wraps the root as a FrameLayout. The sibling bindings for the playback bar, live progress and live controls use the same helper. The need is to move off that in-house finder. I keep the call shape exactly the same (root view plus id, returning a nullable view) and only change where it comes from. That way the null checks, the nested early-exit structure and the casts all stay untouched. I am not rewriting bind around plain findViewById, because the library method is the one generated bindings already rely on.

The other binding classes get the same import and call swap. After that I still need to check whether anything else references ViewFinder before I remove it, and that the viewbinding artifact is on the module's classpath. A test should bind a FrameLayout holding an ImageButton with the controlButton ID and assert that closeButton is that ImageButton. It should also confirm that a missing ID still fails, as it does today.